The suggestion controller no longer matches the keyboard environment and settings it reads. The environment's keyboard switcher field is now a `KeyboardSwitcher` rather than a `KeyboardHost`. The input-state flags for auto-spacing and for turning off emoji go by different names now. Until the controller uses the current types and names, it probably won't build with the rest of the keyboard. Suggestion requests should keep working as before. Learning should only be skippable when inserting spaces is allowed. Emoji suggestions should stay off whenever the input state demands strict Latin input.

Today the code that builds a `TypingRequest` refers to `env.mKeyboardSwitcher` through the `KeyboardHost` type. It gates `learningSkippable` on `keyboardSettings.inputState.autoSpaceAllowed`. It turns off emoji suggestions when `store.keyboardSettings.inputState.emojiDisabled` is set. The surrounding code now probably exposes the switcher as `switcher.KeyboardSwitcher`. The input state probably names these flags `insertSpaces` and `strictLatin`. So the controller has to follow, or it stops compiling. I still need to check that `env.mKeyboardSwitcher` is declared with that type, so the local variable assignment holds.

I'll keep each condition's logic exactly as it is and only swap the names. Learning stays skippable only when every one of these holds:
- the word is new;
- `inputState` is 4;
- `canSkipLearning(null)` returns true;
- spaces may be inserted;
- `suppressAutoSpace` is false.

Emoji suggestions stay on only when all of these hold:
- Latin typing is not active;
- strict Latin is off;
- the "emoji_suggestions_enabled" preference, which defaults to true, is set.

I could add adapter getters under the old names instead, but that would leave two vocabularies for one flag, so a direct rename is cleaner. The part to check carefully is meaning, not spelling. `insertSpaces` must carry the same sense as `autoSpaceAllowed` (true means allowed), and `strictLatin` must be true exactly where `emojiDisabled` was. If either flag were inverted, one negation here would flip, and learning or emoji behaviour would quietly change. I need to confirm that in the input-state class before finishing.

Other callers of the old flag names or of `KeyboardHost` probably need the same update. A project-wide search for `autoSpaceAllowed`, `emojiDisabled` and `KeyboardHost` should find them. A test should pin down the two conditions:
- with strict Latin set, the built request carries `emojiSuggestionsEnabled` false;
- with insert-spaces off, it carries `learningSkippable` false even when the other conditions hold.

Together these guard against a wrong polarity in the renamed flags.